The DouYin share service calls toast helpers by single-letter names such as `ToastUtils.W`, whose meaning a reader cannot tell from the name. Nearby code is moving to the readable utility API. Every user-facing message in this service should go through the normal short-toast call, so the code stays readable and matches the rest of the app. Users should see exactly the same messages as before.

In `DouYinSdkService`, `shareImageToDouYin` returns early and shows a toast when the URI list is empty, when Douyin is not installed, when `douyinOpenApi` is null, and when `grantAndCollectPaths` yields no paths. The private `showToast` helper also toasts a message. All of these go through `ToastUtils.W`, and it is unclear what that name stands for. The same rename is happening in other files: `MainFragment`, `CameraManager`, `WXSdkService` and `ExportProgressFragment` all move from `W`/`S` to `showShort`. So the fix here is to call `ToastUtils.showShort` at each of these points.

I could send everything through `showToast`, but the early-return calls sit inline in the share flow, and I want to keep the edit a pure rename. The messages (`ShareMessages.*`) stay as they are, and so do the early returns and their order. That includes the null-API check, which still comes before any URI permission is granted. A test should check that each early-return path shows the matching `ShareMessages` text and that no permissions are granted when the API is null. I should also search for any `ToastUtils.W` calls left elsewhere in the project.